When the activity starts, it fetches its launching intent three separate times into throwaway variables just to read "cat_url", "playseci" and "cat_id". This is noisy and hard to read. The extras should come from a single intent reference, with no change in behaviour.

Right now the start-up code calls getIntent() three times and stores the result in intentAdi, intentsec and intent_type. Each of those is used exactly once, to read "cat_url", "playseci" or "cat_id". getIntent() hands back the same launching intent every time, so the copies add nothing. They only make the setup block longer and suggest that three different intents are involved.

I want every read to go through the one `intent` reference. I have to check that `intent` is already assigned from getIntent() before this point, probably earlier in the same method or as a field. If it is not, the block will not compile or will read from the wrong object. No other code needs to change. The values stored in url, playseci, playsec and url_type should stay exactly the same, including the 999 check that follows. A test should start the activity with all three extras and confirm those fields hold the same values as before.